In PhotoView_viewPager_Activity, the field holding the pager adapter is named after a "lookpic_viewpage" adapter, but it holds an Adapter_photoviewActivity. The mismatch misleads anyone reading the code. The field should be named after the adapter it holds, with no change in behaviour.

Today the activity declares mAdapter_lookpic_viewpage with the type Adapter_photoviewActivity. In processLogic it builds that adapter from mContext and mPicItemsBeanList, sets it on mViewPager, and then jumps to position. The name points to some other "lookpic" adapter that does not match the type. Other files are getting similar cleanups, such as Adapter_DesignerFans and the province popup window, where the names said "Profession" for province data. So the fix here is to rename the field to mAdapter_photoviewActivity so it matches its type.

It is a private field, so the rename only touches the declaration and its two uses in processLogic. I still need to search the file for any other reference to the old name. The order of calls stays the same: create, setAdapter, setCurrentItem. No test is needed beyond a compile check and a quick check that the pager still opens at the passed position.